The Actor life API hides behind misleading names. Liveness is canChangeDirection, current and maximum life are getStartX and getStartY, damage is onTimer, and hittability is isBlockedAt. Code reading them, such as GameScreen's enemy life bar, looks like coordinate or timer logic. The members should be renamed to what they mean, with no change in behaviour, so callers read clearly.

In GameScreen, updateQuestFlow returns early when the hero fails canChangeDirection(). The focus-actor code drops the actor under the same check. The life bar width is 61 * getStartX() / getStartY(). The comment beside it already talks about hp, and in Battle and FieldScene those methods return pool or moveQueue value and max. So the names are simply wrong: they mean alive, life and max life. A comment in FieldScene even has to warn that getStartY is not a coordinate.

Rather than adding clearer wrappers next to the old names, I am renaming the whole set across Actor and its subclasses: isAlive, getLife, getMaxLife, takeDamage, heal, canBeHit and adjustDamage. Keeping both names would leave the confusion in place. Every override and caller has to move together, or a subclass silently keeps the base default, for example isAlive returning true or getMaxLife returning 0. If that happened, the bar division here would divide by zero. The tests in FightTest and BossTest must switch to the new names and still pin down that life drops on hit and the boss refill logic.